After the artists screen rebuilds its view, for example after a rotation or returning to the fragment, typing in the search box no longer filters the artist list. Search should keep working on the visible list every time the view is recreated, not only the first time.

Right now initSearchListener creates a filter and attaches it to txtSearch only when textChangedListener is null. Later calls just hand the new artist list to the existing filter. The listener outlives the view, probably because it is static, as it is in the sibling ArtistsFragment. So once onCreateView runs again, the filter still points at the old EditText and old list view. The new txtSearch never gets a listener, and the search does nothing.

In onCreateView, after finding the new views, I detach textChangedListener from the new txtSearch and set it to null. Then the next call through setArtists builds a filter bound to the current views. Removing a listener that was never attached, or a null one, should probably be harmless, but that is worth checking. I keep the "create once, then re-point" path, because later list updates within the same view should still reuse the filter. The doc comment needs updating to say "first call for a view". The other ArtistsFragment and SongsFragment need the same reset. A test should recreate the view, load artists, type in the search box, and confirm that the visible list filters. It should also check that a second setArtists on the same view still filters the new list.